The test of saving a picture to the photo gallery only checks that a query of the gallery returns some cursor. That passes even when nothing was written. The test should confirm that the bytes of the saved image actually land in the gallery, so that a silent failure of the save gets caught.

Right now the test writes three bytes to shot.png under the app's external files dir and calls PlatManager.SaveToPhoto("album", "shot.png"). It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and asserts only that the cursor is not null. A non-null cursor says nothing about whether an entry was inserted or whether its content matches the file. So the test is weak and would pass even if SaveToPhoto did nothing.

I want to open the saved image through the content resolver and compare its bytes with {1, 2, 3} using assertArrayEquals. I build the URI with ContentUris.withAppendedId on id 1. That assumes the saved picture is the gallery's first entry, which probably holds in a fresh test environment but needs a check against how the test store assigns ids. If openInputStream returns null, the test fails on the read anyway. The other files changing probably need to make SaveToPhoto copy the file's content into the media store rather than only registering an entry. Whether that is so still needs a look.